This view model imports its logger, Resource wrapper and date/string helpers from package paths that no longer match where those utilities live. It should import Logger, Resource, convertDateFormat and splitToPair from their consolidated packages so it compiles and matches the rest of the app.

Right now the file pulls Logger from appcore, Resource from networkutils, and convertDateFormat and splitToPair from utils. Other files in the app are moving to a single set of locations: Logger under app.util, Resource under resource, and the string and date extension helpers under app.util3. The old paths here are scattered and differ from file to file. If this view model keeps the old ones it will probably stop resolving once the old packages go away. So I'm only touching imports. The class body should keep using the same simple names. Aliasing would add indirection for no benefit, so I'm not doing that.

One thing still needs a look. Elsewhere, Resource's nested status enum is being referred to as ResourceStatus rather than Status. If this file uses Resource.Status anywhere, that reference has to change as well. I also need to check that the signatures of convertDateFormat and splitToPair in app.util3 match how they are called here. The real test is that the module compiles and that any date conversion this view model does still gives the same output.